When regenerating the Annexure XII PDF, the code deletes the previously stored DMS file before uploading the new one. If that upload fails, the report record is left pointing at a file that no longer exists. The old document should be removed only once the replacement is safely stored.

Right now, inside the try-with-resources over the generated file's FileInputStream, the controller first checks whether reportDocumentEntity has a dmsFileId and calls dmsFileSaver.deleteFile on it. Only after that does it wrap the stream in a MockMultipartFile and call saveFiletoDms with "corporate_uttara" and "annexureXII". If saveFiletoDms throws, the old file is already gone. Nothing has updated the entity either, so it still holds a dmsFileId that points at nothing. The fix is to reorder: build the multipart file and save it first, then delete the old id. A failed upload then leaves the previous document intact.

The delete already sits in its own try/catch that only prints the stack trace. So a failed delete after a successful save leaves an orphan file in DMS but a valid record, which is the milder outcome. I read the old id straight from the entity, and setDmsFileId only runs after the delete, so I am not deleting the file I just saved. No other changes are needed. A test should mock saveFiletoDms to throw and check that deleteFile is never called. It should also check that on success the save happens before the delete.